The flight rule explanation screen no longer compiles against the reworked flight search model: it still expects the old nested passenger-rule type, while each search result now carries the same rule type that order details use. It should accept that rule, so rules stay viewable from search results.

FlightExplain1Activity holds two rule fields. ruleBean is already a FlightOrder.FlightDetail.RuleBean, but addPassengerRule and createIntentWithPassengerRule still use Flight.DataBean.PassengerRuleBean. In the new Flight model, a FlightItem exposes its rule as FlightOrder.FlightDetail.RuleBean, so the old nested type has nothing left to point at. I am retyping the field and the factory parameter to RuleBean rather than keeping a separate passenger-rule class and converting between the two. The AddPassengerRuleBean extra key stays as it is, because readIntentExtras reads both keys. RuleBean probably already travels as a Parcelable for the other extra, but I still need to check how readIntentExtras reads AddPassengerRuleBean back, since the type it casts to must follow the change.

BaseActivity's hooks are being renamed across activities, for example onIndexChanged becoming loadData. So this activity's empty override has to follow, or the @Override annotation will fail to compile. Call sites that build this intent from search results still need a look so they pass the flight item's rule. A test should launch the screen through each factory and confirm that the matching extra is read back and the rule text is shown.